Across the app, code that reads from typed list adapters still casts each `getItem` result to the element type it already returns. The casts add noise and linter warnings. Drop these redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In MeWantActivity, `onItemLongClick` and `delPartySingle` both call `mListAdapter.getItem(position - 1)` and cast the result to `AppPartyFavorite`. The activity extends `BaseListActivity<AppPartyFavorite>`, so the adapter is probably typed on that same element, and `getItem` already returns it. That makes the cast redundant. The same pattern shows up in the adapters that extend `BaseListAdapter<T>` and in several activities. There is also a `(View)` cast on `findViewById`. So I am cleaning them all up together rather than silencing warnings one file at a time.

The fix is only to drop the cast. I leave the offset alone: the `position - 1` for the leading row stays, and so does the null check on the long-click path. Because the casts were no-ops, runtime behaviour is identical. If any adapter is not actually generic, compilation will fail, and that is the real check. There is no new behaviour to test. A build plus the existing long-press delete flow is enough.